The wish list fragment calls `adapter.refresh()` and gets its application context from `com.facebook.h.c()`. Both names are unclear, and the fragment probably doesn't build against the libraries as published. The wish list should refresh and get its context through the standard, documented calls, so the screen builds, reads clearly and shows deals as before.

Right now `WishListFragment` creates a `WishListAdapter` and calls `refresh()` on it both before and after `setAdapter`. It calls `refresh()` again after `addDeals(wishes)` in the response handler. In `onAttach` it takes its context from `com.facebook.h.c()`. Neither name is clear. `refresh()` is probably meant to be RecyclerView's `notifyDataSetChanged()`, and `h.c()` is probably `FacebookSdk.getApplicationContext()`. I'd rather call those well-known methods directly than add a `refresh` wrapper to the adapter or keep a helper alias. Direct calls keep the adapter untouched and match the library documentation.

The same renaming is needed in the sibling fragments: the news feed, new discussion, discussion title, discussion post and product detail fragments. The pager adapter there also uses short method names that need the same treatment. I'm keeping the duplicate notify calls around `setAdapter`, since they are harmless. A test should pin down two things: `context` is non-null after `onAttach`, and the deals appear in the list once the response arrives.